A badge item's formatted date can go stale. The text is computed once when the item is created and refreshed only by updateDate, so any other change to the date leaves the displayed text wrong. The formatted date should always match the current date.

Right now BadgeItem keeps dateFormatted as a mutable string. It is filled in at construction and filled in again inside updateDate, with the same SimpleDateFormat("dd.MM.yyyy HH:mm") expression written out twice. Because the field is a cached copy, it is correct only if every date change goes through updateDate and nobody writes dateFormatted directly. Since date is itself assignable, the two can drift apart. I could add a setter on date that recomputes the cache. It is simpler to turn dateFormatted into a read-only computed property, which drops the duplicated formatting, and leave updateDate to assign date and call notifyPropertyChanged(27).

A null date still yields an empty string. A new formatter is built on each read, which is probably fine for list items. Any code that assigns dateFormatted will stop compiling and needs a look. A test should set a date, change it without calling updateDate, and check that dateFormatted follows. It should also check that a null date gives "".